The room detail screen's chapter list is requested with the room owner's id when it should use the story id from the room detail. The reported chapter total is also written into the view model's sync version, which is meant for something else. The list should load the right story's chapters, paging and the displayed total should follow the server total, and the sync version should no longer be overwritten.

Right now `storyChapterList` takes its first request id from `currentOwnerId` and bails out if that or `currentRoomId` is null. The detail handler keeps a story id from the response, but only under the name `ownerId`, so the chapter request is built from an owner value rather than the story. I am giving the story id its own nullable field. The detail handler updates it only when the response's `storyId` is above zero; otherwise it keeps the old one. `storyChapterList` then reads it, so the existing early return still covers a room whose story id has never been set.

The second fault is that the chapter total lands in `syncVersion`. That field probably carries versioning state elsewhere in the class, so loading a page quietly corrupts it. I am moving the total into a private `Long` on the view model instead of widening `syncVersion`'s meaning. The fallback stays the same: with no total, the page size is used. On a refresh the merged list is that page, so `canLoadMore` (merged size < total) comes out false and paging ends. The displayed total still falls back to the previous state value unless the number is above zero. The local `chapterTotal` inside `update` shadows the property. That is legal in Kotlin but worth a second look for readability. Tests should check that the request uses the detail's story id, that a zero or null story id keeps the previous one, that `syncVersion` stays unchanged after a load, and that a refresh without a total stops paging.